Every TraceTool entrance and exit log call in the command classes passes its trace level as a bare literal 8. Nothing says what 8 means, and changing the level for this ordinary method tracing means hunting down each occurrence. The level should be expressed by one meaningful name everywhere it is used. The trace output itself must not change.

In this class the constructor calls addMethodEntranceLog and addMethodExitLog with the literal 8. So does the static helper toExParamByte, which packs each DLU number into two bytes, low byte first and then the value shifted right by 8. The same literal appears across OrcajCMD_41A0, OrcajCMD_8030, OrcaeCMD_8031_Base and the CMD_41B3Demander hierarchy. It reads like a bit width, especially right beside shift-by-8 code, but it is actually the trace level for routine method tracing. I want a named level on TraceTool, TRACE_LEVEL_COMMON, so each call says what it means. I am keeping it on TraceTool rather than a per-class constant so that all command classes share one definition.

The constant has to hold 8 exactly. Otherwise filtering would change and log output would quietly differ. It should be a compile-time constant so the calls stay as cheap as the literal. The replacement must be strictly mechanical. The `>>> 8` shifts in the byte packing are not trace levels and must stay untouched, as must any calls that deliberately use a different level. A test should pin the constant's value to 8 and confirm that the toExParamByte output bytes are unchanged. Other classes still passing 8 need a search before I call this done.